TrackerModule's shared singleton is publicly writable, so any caller can replace or null it. It should be read-only from outside. The beacon log line should also read BeaconInfo's fields as Kotlin properties rather than through Java-style getter calls.

Right now the companion exposes `var instance: TrackerModule?` as public. That means outside code can read the tracker, but it can also overwrite it or clear it, and only TrackerModule itself should ever set it. I'll make the field private and add a `getInstance()` accessor that returns the nullable instance. I'm choosing this over a `private set` property because a `getInstance()` call has the same shape that LocationRepository and GeofenceRepository already expose. Probably every external reader still uses `TrackerModule.instance`, so those call sites, Kotlin or Java, need a look and have to move to `getInstance()`. Nullability stays the same, so callers keep their existing null handling.

In the observeForever callback, the debug log builds its message from `getProximityUUID()`, `getMajor()` and `getMinor()`. BeaconInfo is constructed with proximityUUID, major and minor, so property access (`beacon.proximityUUID` and the others) is the idiomatic Kotlin form. The logged text should stay the same. There is no behaviour to test beyond checking that `getInstance()` returns the module after construction.